The shape data parser still depends on the older JSON reading types (JsonReader, JsonReaderException) and on separate helpers for reading point lists and adding vectors. The rest of the parsing layer now uses a different reader type and exception, plus shared utility helpers, so this parser no longer fits the ValueParser contract the other parsers follow. It should accept the current reader, throw the current read exception and build its curves exactly as it does now, so shape paths keep parsing the same way.

Right now ShapeDataParser.parse takes a JsonReader and declares JsonReaderException. It can unwrap a one-element array around the shape object. It reads the closed flag with nextBoolean. The point list, in-tangents and out-tangents come through PointListParser.parseList, and unknown keys are skipped. For each vertex after the first, it builds a CubicCurve whose first control point is the previous vertex plus its out-tangent and whose second is the current vertex plus its in-tangent. Both sums use Vectors.add. When the shape is closed, it adds one more curve from the last vertex back to the first. The parsing layer now works with JsonValueReader and JsonReadException, so this signature has to move too, or the class stops matching ValueParser.

I am keeping the parsing logic and the curve construction as they are. Only the types and the helpers called change. List reading goes through JsonValues.parseList, which still needs a look to confirm it takes the same reader and scale and returns points scaled the same way. Point addition goes through MiscUtils.addPoints, which returns a new PointF holding the component sums. That matters because the control points must not alias or mutate the vertices kept in the lists. I am not inlining the addition here, since other parsers probably use the shared helper. The peek() == 1 check for the wrapping array depends on the new reader using the same token numbering, which I should check.

A test should parse an open shape and a closed shape with known vertices and tangents. It should check that the control points equal the sums and that the input points are unchanged. It should also check that a closed shape gains the extra curve back to the first vertex, that the array-wrapped form parses, and that unknown keys are ignored.